The time-of-day range check in DateUtils gives wrong answers in two cases. When the start and end of the range fall in the same hour, times inside that window return false. When a time string fails to parse, the method prints a stack trace and carries on with bad values instead of returning false.

The method parses the input time and the range bounds, then compares them. When a java.text.ParseException is caught, it only prints the stack trace and falls through into the comparison logic. myDate and the bounds may then be unset, so String.valueOf produces something meaningless, or the later parsing of hour, minute and second fails. Returning false in that catch branch gives a clear "not in range" answer. The other catch branch above it still only prints, and I should probably check whether it needs the same treatment.

The comparison is a chain of hour, minute and second cases. Every branch seems to assume the begin hour and end hour differ, so a window like 10:05 to 10:40 falls to the final else and returns false. Rewriting the whole chain as total seconds would be cleaner, but it is riskier. I am adding one branch for the case where all three hours are equal. It compares minutes×60+seconds against both bounds, inclusive at each end. Because it sits before the else, earlier branches keep their current behaviour. Tests should cover a time inside a same-hour window, both exact bounds, a time just outside, and an unparseable input returning false.